Converting a screen-space length, such as a stroke width or touch tolerance, back into content units gives wrong results once the view is panned or rotated. The result should depend only on the scale, so sizes stay consistent at any pan position.

Right now getMatrixInvertValue treats the value as a point at (0, value). It maps that point through the inverse matrix and returns mapped y minus mapped x. That only works for a pure scale. Once the matrix has a translation, the inverse translation is added to both coordinates, so the difference picks up the x and y offsets divided by the scale. Those offsets cancel only when the x and y translation happen to be equal. Rotation also moves the point off the y axis, so the difference stops being a length at all. The value is really a length, not a position, so I should treat it as a vector magnitude and ignore translation.

Inverting the matrix stays the same. I return inverseMatrix.mapRadius(value) instead of mapping a point. For a pure scale s this still gives value/s, so 10 at scale 200 becomes 0.05. A non-invertible matrix leaves the inverse as identity, so the value comes back unchanged. The null-matrix early return also stays as it is. One difference: mapRadius returns a non-negative radius, while the old subtraction kept the sign. Callers probably pass positive lengths, but that still needs a look. I'll update the doc comment to say this is a length mapped through the inverse matrix. A test should pin down the pure-scale case. It should also check that adding a translation with different x and y offsets leaves the result at value/s, and that a non-invertible matrix returns the input.